The generator leaves files open. The output file stream it opens for the result is never closed, so the output may not be fully flushed. The template and mapping input streams are also left open after generation, including when transformation fails with an error. Every stream the generator opens should be closed when generation ends, on both success and failure, without changing how errors are reported.

In the entry point that takes files, the code builds a FileOutputStream (tOutputStream) and passes it to run as a StreamResult, then returns without ever closing it. If run throws a GeneratorException, the stream stays open as well. The other run overload wraps the template and mapping in sources whose InputSource byte streams are opened earlier, probably FileInputStreams. Transformer setup and transform either complete or throw GeneratorException, and nothing closes those streams on either path. So file handles leak until finalization, and the output may be incomplete when the caller reads it.

For the output, I'll use try-with-resources on a local alias of tOutputStream. A failing close raises IOException, so I report it the same way the existing catch does: print "Error: " plus the message and rethrow as GeneratorException. GeneratorException from run still propagates unchanged. For the inputs, I'll wrap the transformer creation and transform in try/finally and close both byte streams there. These streams were only read, so an IOException on close can be ignored. That way it can't mask the real transformation error. One open question: if closing the first stream throws, the second is skipped. That is acceptable but worth knowing. A test should check that the output file holds the full result after generation, and that the input files are released after both a successful and a failing transformation.